The Unhealthy AQI category builds itself from four bare integer literals for its label, description and two icons. Readers cannot tell which string or drawable is meant, and the values break silently whenever resource IDs are regenerated. It should name the resources it uses.

Today Unhealthy passes 2131558671, 2131558682, 2131165333 and 2131165332 to the AqiCategory constructor, along with the aqiLevel5 colours from WeatherResources. Those numbers are generated resource IDs frozen in place. They only stay correct as long as the R class happens to assign the same values. The comment says the third and fourth numbers are shared with Poor, and Poor uses the same two literals, so they are the two mood-bad icons, filled and outline. I plan to reference R.string.unhealthy, R.string.us_aqi_unhealthy_description, R.drawable.ic_mood_bad_filled and R.drawable.ic_mood_bad, with an import of com.personal.weathering.R.

I am doing the same across the other AqiCategory subclasses and the weather types so the codebase is consistent. Keeping local named constants would still hard-code the numbers. A test should check that Unhealthy and Poor resolve to the same icon resources and colours, and that the US description differs from the EU one.